The additional-account test only checks that the e-sign review says credit protection was declined. It never checks that the review names the authorized user who was added or states the credit line offered. If those sections go blank or wrong, the test still passes.

The test goes through the flow, answers yes at rb_yes, and moves on to the review. There it asserts only the "You chose not to enroll in Credit Protection." line and then opens the disclosure span. OptionalESignReviewFragment fills the authorized-user section from a triple: whether users are offered, whether one was added, and the name text. A review that drops the name, or shows the wrong credit line, would still pass this test. I want the test to assert those values directly.

I read tvAuthorizedUserName as a TextView. The exact spacing or any middle part of the name is probably formatted by the view model, so I check only that the text starts with "Dana " and ends with " Whitfield". I assert tvCreditLineAmount exactly as "Credit line: $1,500". Reading the views is more precise than a loose shows() match. The fragment's observers now apply only once the view lifecycle is at least STARTED, so the assertions should run after the review is on screen. The test should fail if either section is empty or wrong.